The view-binding classes for the analytics chart layouts only expose their view fields and getRoot(). For example, HorizontalChartLegendLayoutBinding has no way to be created from a LayoutInflater or from an already-inflated view. Callers therefore cannot produce a binding for the horizontal chart legend row, nor for its vertical, KPI-row, filter and mail-user siblings. They would have to look up each child view by hand.

These classes should offer the usual static inflate and bind entry points, as other ViewBinding classes do. A missing required view should fail with a clear message that names the missing ID.

Right now HorizontalChartLegendLayoutBinding holds a ConstraintLayout root plus contentView, dividerView, legendColorView, percentView, titleView and valueView. It implements ViewBinding through getRoot(), but I see no static factory on it. The only way in is the constructor, so any adapter or view that wants this legend row has to inflate the layout itself and wire every child. The same gap is in VerticalChartLegendLayoutBinding, ZcrmKpiRowBinding, ComponentFiltersLayoutBinding, MailSelectUserRowBinding and probably more of these binding classes, so I'll treat them all the same way.

I'm adding the conventional trio of methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.horizontal_chart_legend_layout with attachToRoot false and, if attachToParent is set, calls parent.addView itself. That keeps the returned root as the inflated view rather than the parent. The third is bind(View), which looks up each child by ID and builds the binding.

For bind I use a labeled block with a single id variable. Each lookup sets id before calling ViewBindings.findChildViewById, and any null breaks out to one shared failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This means one throw site instead of six. The order of lookups follows the constructor arguments, and the root is cast to ConstraintLayout.

This needs imports for com.zoho.crm.R, ViewBindings, LayoutInflater, ViewGroup, Nullable and NonNull. One edge case is attachToParent set to true with a null parent, which will throw an NPE. The @Nullable parent annotation doesn't guard against that, and callers shouldn't rely on it.

Tests should cover three things. First, inflate produces a binding whose getRoot() is the inflated ConstraintLayout and whose six fields are all non-null. Second, attachToParent adds exactly that root to the parent. Third, calling bind on a view that lacks, for instance, divider_view throws with that ID's resource name in the message.